When building a JSON value fails while saving a preference, the save methods in PreferenceModelBase report a critical error but then still go on and write a partial or empty result into storage, overwriting good data. Some overloads that take an explicit Context also ignore it and use the default preferences or context instead. Failed saves should leave stored data untouched, and every Context-taking method should honour the Context it is given.

Each save helper in PreferenceModelBase builds a JSONObject or JSONArray inside a try block. On JSONException it logs, calls ErrorHandler.handleCriticalError, and then falls through to saveString with whatever was built. That means a half-filled object or array, possibly empty, replaces the previously stored value under that name. handleCriticalError probably does not throw, which is why control reaches saveString. The fix I want is to return right after reporting the error, in all four helpers, so nothing is written when building fails. I prefer that to moving saveString inside the try, because the array variants catch inside their loop, and returning keeps the current structure intact. There is also a Context mix-up. The array overload that takes a context reports the error with getContext() rather than the context it was passed. loadDoubleArray(String, Context) reads from getPreference() instead of getPreference(context). Both should use the parameter, to match their sibling overloads.

A test should put a known value in preferences and force a JSONException, for example by adding a NaN double to an array. It should then check that the stored string is unchanged. A second test should check that loadDoubleArray with an explicit Context reads from that Context's preferences.